The request and response models use a mix of two field-naming annotations, one from a json package and one from a serialization package, to map Java fields to JSON keys. Every other model should map its keys with Gson's own field-naming annotation, so that JSON key mapping works the same way throughout and no longer depends on two separate annotation packages. The JSON keys each field maps to must stay exactly the same.

At present SystemConfigResponse imports JsonName from a json package and puts it on every field. Other models import an annotation of the same name from a serialization package instead. The annotation is probably meant for the mapper that fills these objects. In this file several field names differ from their keys: mCommApiVersion maps from "commApiVersion", firmwareUpgradeInfoResponse from "firmwareUpgradeInfo", and zwaveController from "primaryZWaveController". That means the annotation has to carry exactly the same string, or those fields stay null. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string character for character. I won't add any new naming policy or rename any fields. A per-field annotation keeps the mismatched names explicit, and a global naming strategy could not express "primaryZWaveController" going to zwaveController.

The same swap is needed in every model that uses either JsonName variant. That includes the sensor config with its "sensorCommType" and "sensorSubType" keys, EmailContact with "inviteeEmail", and request bodies such as DisarmRequest, which serializes through the same annotation. Whether the code that does the mapping actually goes through Gson still needs a look, because otherwise the annotation has no effect. A good test deserializes a sample system config JSON and checks the renamed fields, especially commApiVersion and primaryZWaveController, and also round-trips one request body such as DisarmRequest to confirm the emitted key.